Today the login screen is an empty shell. It has no email or password entry. It has no forgot-password or reset flow, no terms screen, and no in-app web page viewer. When the server rejects the stored session, nothing ends it. Users need to log in and recover their password, and they need to be sent back to login when their session is no longer accepted. After login they should land on the main screen or on plan selection, whichever applies.

The app's Dagger graph, AppComponent, currently hands out subcomponents only for splash, plan selection and onboarding, each through a plus(module) method. None of the login-side screens can inject anything. LoginActivity is about to get injected fields: a named ViewModifier, a UIAnimator and a LoginPresenter. ForgotPasswordActivity, ResetPasswordActivity and TermsActivity will each declare a nested Subcomponent and Module, following the pattern the existing screens use. So I add one plus(...) per screen to AppComponent and keep the one-subcomponent-per-screen convention instead of inventing a new wiring style. WebViewActivity only needs the ViewModifier that already lives in the app graph. It has no module of its own, so a plain inject(WebViewActivity) method is enough and avoids an empty subcomponent.

The application class will listen for a forced-logout broadcast, sent when a request gets a 401. It has no injection point of its own, so I expose a UserModel userModel() provision method and it calls logout() on that. This assumes UserModel is bound in some module reachable from AppComponent, probably AppModule, and that still needs a look. The real test is that the component compiles. Each new activity should inject without missing bindings, and the logout receiver should clear the session.